Every practice screen keeps the best score read back from the "MyPrefsFileGrammar" preferences in a field, and that field's name is misleading and differs from screen to screen: reserved, spareCounter, spareCount, unusedCounter, pendingCount. The names suggest a spare or unused counter, but the value feeds the best score shown in the end-of-practice dialog. The field should have one name across all screens that says it holds the stored best score, so the result-dialog code reads clearly and is consistent.

In the participle listener, the end-of-round code saves bestScore when the score beats it. It then reloads practice.reserved from "bestscoreh15", but only when ParticiplePractice.score is greater than reserved. The dialog shows the maximum of bestScore, reserved and the score, and the "new" marker depends only on beating bestScore. So reserved is not reserved for anything. It is a cached copy of the stored best. Other listeners use the same pattern under spareCounter, spareCount, unusedCounter and pendingCount, and these names hide the intent. I rename the field to storedBest everywhere instead of adding a second, well-named field, because the logic is already right and only the naming misleads.

This is a pure rename, so behaviour must not change. The strict greater-than reload condition stays, the max over the three values stays, and the tvNew check still compares only against bestScore. The comments also mention the old name, including the example of best 6, stored 7 and score 5 showing 7, so they need updating too. The field declaration in ParticiplePractice and in each other practice class has to be renamed as well, and I still need to search for any other readers of the old names. A test should check that the displayed best and the "new" marker match the example values before and after the rename.